The comprovativo PDF generation code has a few untidy spots that make it harder to read and review. A semicolon sits at the start of the next line after the `totalLinhasImpressas` declaration. One field-position adjustment has a doubled semicolon. One `Rectangle` is spelled out with its full package name, unlike the code around it. Tidy these up so the code reads consistently, without changing the generated PDF.

The stray semicolon after `int totalLinhasImpressas = 0` compiles, but it looks like a broken line and invites misreading of the `rowLimit` declaration. The doubled semicolon in the `fldPos5` branch of the 260f shift is an empty statement. It does nothing, but it makes that line look different from its `fldPos2`–`fldPos6` siblings, as if something had been dropped. When the `FIELD_LABEL_TITULO2` field exists, a `TextField` is built with a fully qualified `com.lowagie.text.Rectangle`. That reads as if a different `Rectangle` were in scope elsewhere. I'll fix the line break, drop the extra semicolon and use the simple name.

The only real risk is the simple name. If the file imports some other `Rectangle` (for example `java.awt.Rectangle`), or has no import for it, the result either fails to compile or picks the wrong type. Before the change I need to confirm that `com.lowagie.text.Rectangle` is the type already imported and used elsewhere in this class. Nothing else should change: the offsets, field names and page index `p` stay as they are. The check afterwards is a clean compile. A good test is to generate a comprovativo with enough disciplinas to force a page break, then compare the output with the current output. The title field placement and the shifted field positions should be identical.